The phone-number lookup helper hard-codes the database file name "data.db" in both the city lookup and the carrier lookup. The file name is meant to live with the database definition next to its path. Repeating it as a string literal means renaming or moving the bundled database could silently break location and carrier lookups. Both lookups should follow the single definition of the database name.

Both lookup methods build the database path the same way: they take SearchPhoneNumberInfoDB.DB_PATH, add a slash, and append the literal "data.db". Then they call SQLiteDatabase.openOrCreateDatabase. Because it is "openOrCreate", a mismatch would not throw. It would quietly create an empty database, and the queries would fail or return nothing. That is exactly the kind of failure a duplicated literal invites. I want the file name to come from SearchPhoneNumberInfoDB as DB_NAME, next to DB_PATH, so the class that copies or defines the database and the class that reads it cannot drift apart. I probably need to add that constant, or confirm it already exists and holds "data.db", so that behavior stays identical.

The queries, the substring keys (the first seven characters for the city, the first three for the carrier), and the cursor handling stay untouched. This is purely a refactor of where the name comes from. It is in the same spirit as the nearby cleanups that swap magic numbers for named constants such as HanziToPinyin.PINYIN, IndexActNewModel.TYPE_URL and Calls.INCOMING_TYPE. A worthwhile check is that both lookups still resolve a known number to its city and carrier. I should also search for any other place that still spells out "data.db".